The Dagger factory for the preorder branch picker's list adapter exposes only the static provideListAdapter helper. It keeps no dependencies and has no way to be built or asked for an instance. It needs to work as a real Factory, so the graph can build the adapter from the module and the picker fragment.

Right now PreorderListAdapterFactory declares that it implements Factory<TypedViewHolderAdapter<PreorderBranches.PreorderBranch>>. Its only member is the static provideListAdapter, which delegates to the module and null-checks the result with Preconditions. It has no get(), no fields and no constructor, so nothing can hold an instance or pull the adapter out of it. The injector classes have the same gap. PreorderBranchPickerInjector, CartViewMembersInjector and PatternFragmentMembersInjector have static setters but no injectMembers. The navigation and coordinator factories also lack get().

I'll follow the usual generated shape so this file matches its siblings. It holds the PreorderBranchAdapterModule directly and a Provider<PreorderBranchPickerFragment>. It gets a public constructor and a static create(). get() calls provideListAdapter(module, fragmentProvider.get()). The fragment goes in as a Provider, not a resolved instance, so it is fetched lazily on each get() and every call goes through provideListAdapter. That needs the javax.inject.Provider import. The component wiring that calls create() still needs a look. A test should check two things: get() passes the provider's fragment to the module, and a null from the module still fails the non-null check.